In the SlazzerWorkflow remote-result branch, the local variables have misleading names. The API service is called retrofitOrg, and the map holding the guid is called templateRequestData, though it has nothing to do with templates. Rename them so the code says what it does, with no change in behaviour.

When the result carries a guid, this branch gets an FPApiStores service from ApiClient.getService and puts the guid into a HashMap. It then calls getSlazzerImageByGuidV2 synchronously with execute(). If an IOException is thrown, it is printed and resp stays null. The names mislead. retrofitOrg suggests some organisation-specific Retrofit instance, but it is just the API service. templateRequestData suggests template payloads, but the map holds only the guid. They were probably copied from another call site. I'll rename them apiService and guidParams. That fits the other naming cleanups going on alongside, such as cb becoming callback, i becoming intent, and the stokeWidth typo fix.

This is purely a local rename. The service type, the "guid" key, the blocking execute() call and the null-resp fallback described in the comment all stay as they are. The variables are locals inside the method, so nothing outside needs updating. Behaviour doesn't change, so no new test is needed. Existing coverage of the guid fetch path, if there is any, should still pass unchanged.